Two Chinese comments in the HelperFTP class contain garbled characters, so they no longer read as intended. One sits above decodeString and the other in the Javadoc of the directory-listing method. Both should be corrected so maintainers can understand what these methods do.

In HelperFTP, the comment above decodeString reads "解午文件名字符集", where 午 should be 码. That gives "decode filename charset", which matches the method: it hands the name to decodeStringToIso8859 when mFTP.getCharestName() is not "UTF-8" and otherwise returns it unchanged. The Javadoc for the method that lists a directory's contents says "碹奂或目錄資訊". In context that should be "檔案或目錄資訊", meaning "file or directory info". These look like mis-encoded characters that slipped in at some point.

This is a comment-only fix. No behaviour, signature or charset logic changes, so no test is needed. I won't touch the odd name getCharestName, because renaming it would reach into other code and this fix is only about the wording. I keep each comment in the script it already uses rather than converting to one script. Other comments in the file may be damaged the same way and are probably worth a quick look.